The overlay adapter stores its list of Scratch_Model items in a field, and takes it as a constructor parameter, both named "test". The name says nothing about what the list holds, which makes the adapter harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

Scratch_Adapter is a BaseAdapter. It keeps an ArrayList<Scratch_Model> called "test" and uses it in four places: the constructor assignment, getCount (size), getItem (get(i)), and getView. In getView it sets the overlay_image ImageView's resource from getOver_thmb(). The list holds overlay thumbnail models, so I'm renaming the field and the constructor parameter to overlay_models. That way the grid cell's id and the data describe the same thing. This fits a wider cleanup in the project that replaces vague names like settingsDialog and ressavefile.

The rename is internal only. The field has package-private access, so I still need to check that no other class in the same package reads it as test. The constructor signature keeps the same types, so callers can stay as they are. Every use of the old name has to change together or the file won't compile. The count, the item lookup and the thumbnail binding must behave exactly as before. A simple adapter test would confirm that getCount and getItem still reflect the list passed in.